Run-tree node classes such as XSearch return bare numeric type codes like 501098 from getType(), and transformations pass the same bare numbers to descendant and ancestor lookups. Nobody can tell what a code means or check that two places agree. Node type codes should be readable and defined in one place.

Right now XSearch.getType() returns the literal 501098, and XBinarySearch returns that same literal. The group-by transformations also list 501098 beside 501038 as node types to skip when they collect XColumn or XVectorColumn descendants. Nothing ties these numbers together except that they happen to match, so a typo in any of them would quietly change which nodes a lookup finds. The fix is to have each getType() and each lookup refer to a named constant in XNodeTypeEnum, such as XSEARCH, XSETFUNCTION and XCOLUMN. XSearch then needs an import of XNodeTypeEnum.

I'm keeping int constants rather than a real Java enum because getType() returns int and getDescendantsOfTypeOrdered takes an int array. Changing those signatures would spread through every node class.

The main risk is a constant carrying the wrong value. Each constant has to equal the literal it replaces, or the behaviour changes. In particular, XSEARCH must stay 501098, since XSearch and XBinarySearch share it. A test should assert that each node's getType() still returns its old value. It should also confirm that group-by still leaves out columns nested inside set functions and searches.